Many fragments, including the customer detail screen, wrap every use of the holding activity in an explicit `(BasicActivity)` cast before touching the top bar, title, left icon or login token. Right beside those lines, the same code reads other bar views from the same call with no cast. The casts add noise and make similar lines look different for no reason. Readers may also wonder whether some holding activities are not `BasicActivity`. The code should read the activity's shared views and token directly and consistently across these fragments, with no change in behaviour.

In the customer detail fragment, the popup's `show()` anchors itself on `((BasicActivity)getHoldingActivity()).topBar`. `onAttach` stores `(BasicActivity)getHoldingActivity()` into `mActivity`. `initView` casts only for `titleOnBar` and `leftTopImage`, but reads `rightTopImage`, `leftTopExitText` and `rightTopText` from `getHoldingActivity()` directly. Every request builder does the same. `getCustomerDetail`, `deleteCustomer`, `editIcon`, `editPrinciple`, `editVisibleScope` and the image upload step all pull `token` through a cast. `updateContactTime` casts `mActivity` to `BasicActivity` again, even though the field was filled from a cast to that type.

That mix is the real problem. The uncast reads of `rightTopImage` and friends compile today, so the static type `getHoldingActivity()` returns already exposes those bar views. That strongly suggests it is `BasicActivity` or a subtype, which would make every one of these casts redundant. Before I strip them, I still need to confirm that the declared return type actually exposes `topBar`, `titleOnBar`, `leftTopImage` and `token`. I also need to check that `mActivity` is declared with a type that has `token`. If any of these live only on a different class, dropping the cast would not compile, and the fix would have to start at the return type instead.

Assuming that holds, the approach is purely mechanical. I replace each `((BasicActivity) getHoldingActivity()).x` with `getHoldingActivity().x`, assign `mActivity` directly, and use `mActivity.token` plainly.

I considered a local variable or a helper that returns the cast activity once. That would just hide a cast that should not exist. Changing the return type or adding accessors is out of scope if the type already fits.

The same pattern appears in sibling fragments, and I fix them together so the style stays uniform. `CustomerVisitFragment` and `CustomerManagementFragment` cast `getHoldingActivity()`. The map-based `CreateCustomerAddressFragment` and `CustomerNearbyFragment` cast `Act`, while already reading `Act.rightTopImage` (and, in the address fragment, `Act.rightTopText`) without one. Once no cast remains in a file, its `BasicActivity` import becomes unused and I drop it. In the detail fragment I keep the import until I check whether anything else there, such as the declaration of `mActivity`, still names the type. Other files with the same pattern probably exist, and a project-wide search for the cast is worth doing.

Behaviour should not change. A cast to a type the expression already has can never fail, so no `ClassCastException` path is lost. The only runtime difference would arise if the declared type were wider than `BasicActivity` and some host were not one. In that case the code would fail to compile rather than misbehave, which is the safer way to find out. Calling `getHoldingActivity()` inside `onAttach` stays exactly as before, so any ordering question there is unaffected.

Verification starts with the build: every touched file must compile with no casts and no unused imports. Beyond that, a check should confirm that the detail screen still hides the title and `leftTopExitText`, shows both top images, and wires their click listeners. The "more" popup must still drop down from the top bar. Each request URL must still carry the current token, and the image upload must still receive it.